The enrollment detail screen (入住人信息总界面) no longer builds against the rest of the project. It refers to classes and members by short, unclear names, such as the pull-to-refresh header and footer, the RxJava call type, a string-builder helper and a refresh-finish method. It also uses event, networking and image-view classes under packages and holder names the project no longer uses. The screen should compile against the real refresh library, RxJava, the shared event package, the current service factory and the current round image widget. What users see and what it does must stay exactly the same.

Right now the activity builds its refresh container with `new d_2(this)` and `new c_2(this)` from `c.h.a.a`. Its API calls are typed as `h<String>` from `g.h`. It ends a refresh by calling `refreshView.g()`. Most text fields and the face and ID card image URLs go through `c.b.a.a.a_2.w("")` before they are appended. It imports `EnrollmentConfirmEvent` and `RxBus` from `core.rental.app.base.event`, reaches the API through `ServiceFactory.Holder.INSTANCE.of(...)`, and posts through `RxBus.SingletonHolder`. The sibling screens also still use the old names, such as `c.h.a.a` for the SpringView header and footer and `g.h` for the RxJava call type. So this file is not the only one still using the old names. It probably fails to resolve, and even where it compiles nobody can read it.

My plan is to swap each name for its readable counterpart and leave the control flow alone. That means `DefaultHeader` and `DefaultFooter` for the refresh header and footer, `Observable<String>` for the call type, `onFinishFreshAndLoad()` for `g()`, and `ViewUtils.newBuilder("")` for the builder helper. `ServiceFactory.InstanceHolder.INSTANCE.createService(...)` and `RxBus.Holder.INSTANCE.subject` replace the old accessors, and `PhoneMasker.mask` replaces `maskCellphone`. I could wrap the old names in a thin compatibility layer instead. I won't: the other activities need the same move to the real names, and a shim would keep this screen the odd one out. Because `SpringView` is already imported from the real package, the header and footer should come from the same library.

`ScaleHeightRoundImageView` becomes `CustomRoundAngleImageView`, both for the `faceImage` field and for the attachment images created in the loop. This is the one change that is more than a rename. `faceImage` comes from `findViewById`, so the layout XML has to declare the same class, or the assignment will fail with a cast error when the screen opens. I need to check that layout and any other that inflates the old widget. I also need to check whether the new widget keeps the scaled height the old name implied, because the attachment images use `WRAP_CONTENT` height and a `topMargin` of 10.

Behaviour I want to keep exactly as it is: `onFinishFreshAndLoad()` is still called in `onSuccess`, `onFailure` and `onCancelled`, so every way a request can end stops the spinner. `getApply` still gets `true` only for bind status 3. `reasonText` is still set only for status 4 with a non-empty reason. `confirmButton` still posts `EnrollmentConfirmEvent` before `finish()`, so `EnrollmentContractActivity` still gets the person. The face URL still goes to the loader with no empty check. The footer is still attached but disabled.

Outside this file, the `ServiceFactory` holder, `RxBus`, `PhoneMasker` and `ViewUtils` need to expose the names I'm calling. I should confirm that `ViewUtils.newBuilder` returns a `StringBuilder` seeded with its argument, so that `append(...).toString()` gives the same text as before. If any of those classes still use the old names, they have to be renamed in the same change so everything builds together.

For tests, the first bar is a clean compile. After that, an instrumented run of the detail screen should pin down a few things. A successful load fills the name, phone (masked), building, room and status fields. A failed load still finishes the refresh. The ID card layout shows only when both URLs exist. Pressing confirm delivers exactly one `EnrollmentConfirmEvent` to a subscriber on `RxBus.Holder.INSTANCE.subject` before the activity closes. Finally, inflating the layout must not throw on the `faceImage` cast.